The splash test suite covers the normal path, where starting a splash opens the next screen with no animation. It does not cover the case where the channel is refused. We need a test showing that when the manager's channel filter rejects a channel, starting a splash for it opens no screen and reports the intercepted state, result 3, exactly once to listeners. Without it, a regression could quietly start launching splash screens for blocked channels.

SplashAdManager keeps a singleton with a string filter and a list of StateListener observers. The existing test only checks the accepted path, where startSplash leads to HealthAdviceSplashActivity being started with FLAG_ACTIVITY_NO_ANIMATION. I want to pin down the rejected path. The listener records every state it is given, so I can assert the list equals a singleton of 3. That catches a missing report, a doubled report, and a report that comes with an extra state. I also assert that the shadow application has no next started activity, which shows no screen was launched.

The manager is a process-wide singleton, so the filter I install, one that rejects every channel, could leak into other tests in this class. I reset it to null in a finally block so it is cleared even if startSplash throws. That assumes null means "no filter", which probably matches how the manager treats it, but I should check. The listener I add stays registered after the test. That seems harmless because it only appends to a local list, but it still needs a look if other tests count listener calls. The onMessage callback does nothing, since only the state matters here. The channel name "backup" is arbitrary because the filter refuses everything. I need assertNull, the list utilities and StateListener as extra imports.